The YouTube test result contract still uses getter functions for its label, error, params and result, while its origin and test id are properties. Its error type also differs from the player error code that implementers return. It should expose plain properties and use the player error code, so the shape is consistent for producers and consumers.

Today `YoutubeTestResult` declares `getLabel()`, `getError()` (typed `YoutubeTestError?`), `getParams()` and `getResult()` as functions. The `origin` and `hostTestId` it inherits are read as properties. The anonymous implementation in `sendResult` of the repository already returns `PlayerErrorCode?` from `getError()`, so the declared error type and what is produced don't line up. I'll turn all four into `val`s and type `error` as `PlayerErrorCode?`. Keeping the functions next to new properties would only duplicate the surface. Nullability stays as it is: `error` and `result` remain nullable, and `label` and `params` stay non-null. An implementer can still narrow `result` to a non-null `YoutubeResult`, as the repository does.

`EmptyYoutubeTestResult` switches to overriding vals with the same values: an empty label, null error, `YoutubeParams.Default` and null result. Its `origin` is still `TriggerSource.Unknown`. The `PlayerErrorCode` import here still needs a look. Every other implementer and every Kotlin call site of the old getters has to move to property access. Tests should pin the empty object's values and check that the repository's result passes label, params and result through with a null error.